The struct's equality check treats two instances as different whenever an optional string field (versionName, packageName, channel, installer or referrer) is unset on both sides. Two freshly created objects, or two objects that leave the same field empty, therefore never compare equal. Equality should hold when a field is absent on both sides, and also when it is present on both with equal values. It should fail only when one side has the field and the other does not, or when the values differ. Without this, comparisons and change detection built on it are unreliable.

Right now each field check starts by setting the flag, for example versionName_equals, to whether either side has the field set. When neither side has it, the flag is false, the nested comparison is skipped, and the following `if (!versionName_equals) return false` ends the method. The comment above these checks says a string matches when both are null, so the code does the opposite of what it documents. The same mix-up repeats for packageName, channel, installer and referrer. The other struct classes I am touching have it too, including AdConfigResult's adGlobalInfo, AppConfig's skinConfig and statConfig, and the settings, name and extra fields elsewhere.

The root problem is that one boolean does two jobs: it says whether to compare and it holds the result. I will start each flag at true. The either-side-set condition becomes the guard of the `if` instead of the flag's value. Inside the guard, the existing code still requires both sides to be set and then compares their values. So "both unset" now counts as equal, "only one set" as unequal, and "both set" falls through to the value comparison, which I am leaving alone. I could have kept the single expression and negated it, but that would still tangle the two meanings and would be harder to repeat across all the classes, each of which has the same shape.

Tests should cover two default instances comparing equal, and one with versionName set against one without comparing unequal. They should also cover equal values on both sides comparing equal and differing values comparing unequal, repeated for each field and for the nested-struct fields in the other classes. Whether hashCode, if any, agrees with the new equality for unset fields still needs a look.